The search screen refers to framework and data-access pieces by unreadable identifiers. The presenter type is ILil_2, the item-click listener is BaseRecylerAdapter.IL1Iii_2, and the title lookup on the movie DAO is I丨L. Nobody can tell from reading it what the activity depends on or which query it runs. The search screen should refer to these pieces by names that say what they are, so the code can be read and maintained. Its behaviour should not change.

SearchActivity extends WrapperBaseActivity and gets its presenter type from com.viterbi.common.base.ILil_2. It registers item clicks through an anonymous BaseRecylerAdapter.IL1Iii_2<MovieEntity>. When the user searches, it rejects empty input with a toast, then calls getMovieDao().I丨L(name), clears the list and fills it with the results. None of these names explains itself. From how they are used, they are the base presenter, the adapter's item-click interface (it has an onItemClick(View, int, item) method) and a query by title.

This is a rename, so I am not wrapping the unclear names or adding aliases beside them. Wrappers would leave the confusing names in place and add indirection. Instead the references become BasePresenter, BaseRecylerAdapter.OnItemClickListener and queryByTitle. The declarations live in the common library and in the movie DAO, and they must carry the same names, or this file will not compile. I still need to check that the DAO's title query keeps its existing matching semantics under the new name. The other activities that use ILil_2, IL1Iii_2 and the other DAO methods (Ilil, I1I) have to move in the same step, because the old names will no longer exist.

Nothing about control flow changes. The empty-input toast, the clearing of stale results and the three-column grid all stay as they are. A test should search for a known title and check that the grid shows the matches. It should also check that a search with no matches leaves the grid empty, and that an empty query shows the toast without running any query.